When a user joins an existing AA (split-bill) collage, the reservation screen never learns the store type, because no layout is requested on that path. Later order, join and member requests carry an unset store type, and the AA panel isn't shown correctly. Joining should behave like creating one.

Right now storeType is assigned in only one place: the StoreReserveLayout success callback, from storeLocation. That value is then reused by every later order, join and member request. On the join path, the collage detail is fetched instead of a layout. So aaCollageDetail is filled, and showAAPeople and the seat drawing run, but storeType stays at whatever it was before, probably its default. The display mode is also never recomputed for it.

The collage detail already carries storeLocation, so I'll take storeType from it in the AaCollageDetail onSuccess. Then I'll call setDisPlayMode so the AA panel is shown again with the correct type. That is simpler than firing an extra layout request just to read one field. I'll also update the comment in the layout callback so it names both sources. A test should pin down that after joining, storeType equals the collage's storeLocation, and that the AA panel is visible before the later requests go out.